Many screens (the knight VIP detail panel, shop purchase rows, chat invite rows, VIP room items, regression and pass dialogs, and the base activity's touch forwarding) ask the shared preferences object for "the current fragment" and act only if it is a particular page. It is unclear whether that means the page the user actually sees. These callers need the on-screen page, and the code should say so plainly everywhere.

In this view, the arrow tap, the type-2 VIP action and the type-3 VIP action each get a fragment from `ServiceRegistry.getInstance().getPreferences().getCurrentFragment()`. If it is a `ShopFragment`, the code calls `setPrivilegeType(1)` or forwards a `VipOptEvent` built from the tagged `VipProductInfoListBean`. Every such check assumes "current" means the fragment on screen, and the other callers make the same assumption: the chat invite rows, the purchase adapters, the VIP room watch toggle, and `BaseActivity`'s touch dispatch. I want the accessor they rely on to have a name that states that meaning, so I am switching all of them to `getVisibleFragment()`. That is probably a rename or replacement on the preferences class, and I still need to check that side and any callers not listed here. Adding a separate helper while keeping the old name would leave two similar accessors. Moving only some callers would leave the meaning split between them.

The guards stay the same. `instanceof` already rejects null, so having no visible page does nothing, as before. The network check before the two VIP actions is unchanged. A test should confirm three things: with a `ShopFragment` visible, the arrow sets privilege type 1 and the two buttons send events of types 2 and 3 carrying the view's tag; with any other page visible, nothing is forwarded; and with no network, the toast is shown before any fragment lookup.